When a group-chat message arrives, the message list does not update the right conversation entry. Its latest-message preview is keyed to the wrong id, so the group's row never shows the new message. Group messages should update their group's entry, and one-to-one chats should keep working as they do now.

Right now `lastMsg` always works out the conversation id as `fromUserId + toUserId - sysUserId`. That works for a one-to-one chat, where the other party is whichever of sender and receiver is not me. For a group message the receiver is the group id, so the sum gives a value that matches no conversation, or probably the wrong one. I plan to branch on `msg.getType()`. When the type is 1, which I take to be a single chat, I keep the sum. Otherwise I use `toUserId` directly as the group id. I would rather use the type field the message already carries than guess from the ids themselves.

One edge case is that a group message now unboxes only `toUserId`. A null `fromUserId` no longer throws there, though a null `toUserId` still does. I am updating the comment to say so. The matching loop below stays as it is. I should still check that the list entries for groups really store the group id in the field the loop compares against. A test should check that a type-1 message resolves to the other user, and that a group message resolves to `toUserId` whatever `fromUserId` and the stored user id are.